The ranking top-three card currently hands a possibly-null theme color string to the color helper when building its gradient. That helper's handling of a nullable color is changing, so this call site needs to keep working. A ranking entry with no theme color should still show the default gradient instead of failing.

In applyThemeGradient, themeColor is a String? coming from the ranking entry. The method already builds defaultThemeColor by calling ColorUtils.applyHsvFromColorString with an empty string. It then passes themeColor directly as the first argument for themeColorInt, with defaultThemeColor as the fallback. The helper's first parameter is probably becoming non-null, so a nullable argument will no longer compile there. The simplest fix is to coalesce null to an empty string. An empty string already means "no color" to this helper, since the default is computed from "". A null theme then falls through the same path and ends up at defaultThemeColor, presumably via the fallback argument.

I could instead early-return with defaultThemeColor when themeColor is null. Coalescing is shorter and keeps a single call. Other callers of applyHsvFromColorString elsewhere in the project still need a look for the same signature change. A test should check that a null themeColor and an empty one give the same gradient start color.